The name ConsumerRequestContent is reused for many unrelated types across packages. In AvatarControllerVM, the lazily created avatar service carries that vague name, so the code does not say what it is. It should have a descriptive name that matches its role, so readers stop confusing it with the other classes.

AvatarControllerVM imports avatarservice.ConsumerRequestContent. Its private getService() casts serviceLazy.getValue() to that type. The same simple name also turns up as a sync change type, a copyable event interface, a queue category, a binding view model and a view-resize helper. A reader of getService cannot tell which one it means, and an auto-import could easily pick the wrong one. The fix is to give the avatar service type its own name, AvatarNodeService, that says what it does. I only touch the import and the getService return type and cast. The lazy delegate and the way the service is used both stay as they are.

The lazy is fed by ServiceFactory, which builds a new instance on invoke. Its generic parameters and its return type have to be renamed in the same step, or the cast will not line up. Any other callers that refer to the avatarservice class by its old name probably need updating too, and that still needs a look. There is no change in behaviour, so a test only has to confirm that getService still returns one service instance per ViewModel, built by the factory.